The title comparator also does descending score ordering for modes 3 and above, and it then expects its key to be an item scorer instead of a collator. Title sorting and score sorting should be separate. The comparator should only sort by title, and its key should always be a Collator.

Right now `TitleComparator.compare` switches on `mode`. Mode 2 compares titles through `GenreNormalizer.normalizeForSort` with a `Collator`. Any other unmatched mode falls to `default`, which casts `key` to `ItemScorer` and returns `score(r) - score(l)`. The meaning of `key` therefore depends on `mode`. A caller that passes a Collator with a high mode gets a ClassCastException, and one that passes a scorer with a title mode fails the same way. The subtraction can also overflow for extreme scores.

I'll drop the scorer branch and make `default` carry the normalized-title comparison that mode 2 uses today. That way every mode above the explicit ones sorts by title without the leading article, rather than throwing. The scorer wording in the header comment and the class comment and the `ItemScorer` import go too. Callers that build a `TitleComparator` with an `ItemScorer` for score ordering probably need to move to their own comparator, so I still need to check them. A test should confirm that mode 2 and a higher mode sort by normalized title with a Collator key and throw nothing.